An FmVariable holding an Integer 2 and one holding a Double 2.0 compare equal, yet their hash codes differ. Hash-based collections can then treat them as separate keys. Numerically equal values of different Number types should hash the same.

Right now hashCode returns value.hashCode(), which is the raw hash of the boxed Number, or 0 when value is null. Equality goes through valueEquals and is tolerant. Integer.hashCode and Double.hashCode disagree for the same number, so an Integer 2 and a Double 2.0 break the equals/hashCode contract. The comment in equals even admits this. I'll hash the value as a double through doubleValue() instead, so every numeric type that has the same double value lands on one hash. I add 0.0 before boxing to turn -0.0 into +0.0, because Double.hashCode tells the two zeros apart. A null value used to hash to 0. I still need to check what doubleValue() does with null before relying on it.

Values within 1E-6 of each other can still be equal while hashing differently. Exact hashing can't be made consistent with a tolerance, and rounding into buckets would only move the problem to the bucket edges. I'll shrink the comment so it states just that remaining case. A test should check that Integer 2 and Double 2.0 give equal hashes, that -0.0 and 0.0 give equal hashes, and what happens with a null value.